Tire sensor readings from the receiver are decoded wrongly. Pressure values come out as garbage. Temperature, voltage and flags go negative whenever a byte is 0x80 or higher. The "no reading" marker of 0xFFFF is never recognised. For the first trailer, the max/min pressure alarm bit in the wheel byte is never detected. The trailer settings and trailer‑2 sensor values are read as decimal instead of hex, so some values are wrong and others crash the parser. Learned sensor IDs also aren't kept on the handler. All of these readings need to match what the hardware actually sends, or drivers see wrong tire data.

The handler gets raw frames as a Java byte array, and Java bytes are signed. Most of these parsing paths ignore that. In the main sensor-info handler, pressure is built as ((body[1] << 8) + 0xFF) & body[2]. That is not a big-endian combine at all. It ANDs a sign-extended low byte against a shifted high byte, so the result is mostly the low byte, or a negative number. One consequence is that the later check pressure == 65535 can never fire: two 0xFF bytes give -1, not 65535. The "no sensor data" branch that sets flags to 0 and temperature to 200 is therefore dead today. Temperature, voltage and flags come straight from signed bytes too, so anything at or above 0x80 turns negative, and temperature then has 0x37 subtracted from a negative value.

For the main handler and the trailer‑1 sensor handler, I'll mask each byte with 0xFF and build pressure as (hi << 8) | lo. That matches how the trailer‑2 path already reads bytes 2–4 as a single 16‑bit field, and it makes 0xFFFF come out as 65535, so the sentinel branch finally works.

Trailer 1 has one more signed-byte trap. body[0] >> 7 on a signed byte yields -1 for a set high bit, never 1, so the pressureMax branch is unreachable. Testing (body[0] & 0x80) != 0 reads the intent directly. The wheel ID already masks with 0x7F, so it is fine. The body[1] << 1 values for max and min also need masking, otherwise thresholds above 0x7F double into negatives.

The trailer settings handlers and the trailer‑2 sensor handler take a different route. They format bytes as a hex string through getHexStrFromBody and then call Integer.parseInt without a radix. A string like "0A" throws NumberFormatException, and "10" parses as ten instead of sixteen. I could rewrite trailer 2 to mask bytes like trailer 1. But the narrowest fix that keeps each handler's style is to pass radix 16 to every parseInt. After that, the >> 7 == 1 test on trailer 2 is correct as it stands, because the parsed value is a non-negative int in 0..255. I probably should check whether any other parseInt calls on hex strings elsewhere in this class have the same omission.

In handleFoundSensorID, a local NewSensor named sensor is declared, which shadows what I take to be a field with the same name. Anything outside the method that reads the field therefore never sees the newly learned sensor. I'll assign to the field instead. I need to confirm the field exists in this class with a compatible type, since nothing else is being changed alongside this.

Tests should feed byte arrays with the high bit set in every position. Pressure bytes 0x01,0x02 must give 258. 0xFF,0xFF must give 65535 and take the sentinel path, with temperature 200 and flags 0. A temperature byte of 0x90 must give 0x90 − 0x37. For voltage and flags, 0xC8 must stay 200. A trailer‑1 wheel byte of 0x85 must yield wheel 5 with pressureMax set and pressureMin -1. For the string paths, a settings byte of 0x0A must parse without throwing and count as connected, and trailer‑2 pressure bytes 0x12,0x34 must give 0x1234.